The example-picture grid in the picture editor draws its thumbnails with its own one-off cell. The album grids draw theirs with a shared cell. The two can drift apart in layout and loading. Example items, which are resource beans with a URL, should render through the same thumbnail cell as the album grids.

Right now ThumbProvider.convert works out the image path from a File, a SelectMediaEntity or an AlbumBean, and anything else falls through to a cast to File. PicEditAdapter registers its own anonymous BaseItemProvider for StkResBean. That provider uses item type 1 and the item_album_preview layout, and loads bean.getUrl() into ivCover with Glide. Copying that logic into a second provider is the source of the duplication. Keeping a special cell just for examples means any change to the shared thumbnail has to be made twice.

My plan is to add one more instanceof branch for StkResBean that uses getUrl(). I'm adding it before the File fallback so the cast never runs on a resource bean. Glide gets the URL string the same way it gets a local path, so no other loading code changes. The selection mark stays limited to AlbumBean, so example cells never show it. In PicEditAdapter I can drop the inline provider and its imports and register new ThumbProvider<>() in their place. I still need to check that ThumbProvider's item view type and layout match what PicEditAdapter expects. A test should confirm that a StkResBean loads its URL and that the mark stays hidden.